The mortgage summary works out its issued and available totals by parsing the raw string fields on each deal. Blank values and odd number formats can skew the totals or make the parse fail. The totals should come from the same parsed mortgage values the rest of the screen uses, so the figures agree.

Right now totalIssued sums each active deal's issuedAmount string and totalAvailable sums every deal's limitRest string. An empty or null value counts as 0.0 and anything else goes through toDouble(). That conversion path is separate from getMortgage(), which the same block already uses for phase and dateRepayment. A value with a locale comma or spaces would throw, and the string parsing may not match the domain Mortgage. I'll sum getMortgage().total for the active deals and getMortgage().rest for all deals. That keeps the split the comment describes, where issued counts only ACTIVE deals and available counts every phase. I'm assuming total and rest are numeric and match those raw fields. I still need to check how the mapping fills them in.

A test should use a mix of ACTIVE and non-active deals and pin the following:
- totalIssued ignores the non-active deals.
- totalAvailable includes them.
- Deals with missing amounts contribute zero instead of failing.
- The earliest-repayment date logic stays the same.